The banner setup in MallFragment configures style and indicator position with bare integers, 1 and 6. Nobody reading it can tell what style or position those mean. The same banner setup is repeated across several fragments, so readers have no way of checking whether those screens agree. These calls should use the banner library's named settings so the intent is readable and does not depend on magic numbers.

In startBanner, MallFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The surrounding comments say these set the banner style and the indicator position, but the literals only make sense to someone who knows the library's numbering. The youth banner library provides BannerConfig constants for exactly these arguments. The cleanest fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I am assuming those constants map to 1 and 6. That should be confirmed against the library source so the displayed behaviour does not change.

The other fragments need the same treatment in their own startBanner methods. NewManageFragment, CoalitionFragment and NewCoalitionFragment also pass 6, so they should move to BannerConfig.CENTER. DiliverymanFragment, SalesmanFragment and ManagementFragment pass 7, which is probably BannerConfig.RIGHT. Whether each fragment's layout keeps the same indicator position is best checked visually on the device.